The data-binding classes call drawable lookups and text setters through the unclearly named helpers on com.bumptech.glide.d_2 (H, f0). This hides intent and ties binding code to an unrelated library. They should use the standard AppCompat and data-binding helpers, with the onFieldChange signature matching the base class.

TimestampBinding gets the status background by calling com.bumptech.glide.d_2.H with the status text's context and one of two drawable ids, picked by z. It sets the duration text through d_2.f0. Neither name says what it does, and Glide is an image library, so it is an odd place for binding utilities. The other binding classes (StatusCardBinding, PremiumPlansBinding, TimeChipBinding) use the same calls. They are moving to AppCompatResources.getDrawable and TextViewBindingAdapter.setText, and their mapBindings calls and onFieldChange overrides move to the ViewDataBinding forms. I will do the same here so the file builds against the shared base.

I keep the same arguments, context and drawable ids. I expect getDrawable to return the drawable for the id, as H probably did, and setText to skip redundant updates. The onFieldChange override takes the object before fieldId, matching the ViewDataBinding signature, and still returns false. The K_2.s and K_2.r calls stay unchanged. A test should check that both z states set the right background and that the duration, date and status text bind as before.